The rank example click handlers copy the rank and the fragment into throwaway locals before calling the fragment, so the simple rank-plus-guideline pairing is hard to see. Each handler should state its pairing directly, with unchanged behaviour, so the pairs stay easy to check against each other.

Right now onClick in RankExampleOneClickListener logs analytics and tracks the value event. Then it stores MemberRank.Silver in rankLevel and this.fragment in rankInfoFragment, and calls showRank followed by setGuidelinePosition with R.id.guideline_50_percent. Neither local does anything. They only push the rank/guideline pairing into separate statements. The two- and three-example listeners have the same shape, Bronze with the 75 percent guideline and Gold with the 25 percent one, so I'm changing all three the same way.

I'll call this.fragment directly and pass the enum constant inline, and keep the comment and the call order. The rank has to be shown before the guideline moves. A named constant per listener would be heavier than needed. The analytics calls stay as they are. Behaviour shouldn't change at all, so a test only needs to confirm that each click still shows its rank and then sets its own guideline.